The alliance-creation base-info fragment no longer builds. Its layout's view IDs have been renamed (the title and the QA "introduce" link), the shared visibility helper it imports is gone, the form fields read their text differently now, and `validateForm` checks `isValid` on validation results. The four optional org arguments also no longer infer their type. Bring the fragment in line with these APIs without changing behaviour. Also, the comment says closing the league QA dialog reports back to the fragment, but nothing handles that. When the dialog closes, focus should return to the name field, since the name is the next thing to fill in.

Right now `initView` toggles `auiallianceFragmentBaseInfoTitle` and `tvAllianceIntroduce` with `visibleIf(isShowTitle)`, and `bindQaButton` attaches `showQaDialog` to `tvAllianceIntroduce`. `validateForm` reads `mBinding.nameEdit.text` and `mBinding.introEdit.text`, validates them through `InputValidator`, and on success writes them back into `orgName` and `orgDesc`, together with the avatar path and the cover URL. None of this compiles any more. The generated binding now exposes `title` and `allianceIntroduce`; the resource chooser fragment is going through the same binding-name cleanup. The `ext.visibleIf` import points at a helper I'm replacing with `extensions.setVisible`. The custom edit views are read through `getText()`. The validation check already uses `isValid`, and that now exists because `ValidationResult` renames `valid` to `isValid`.

The four `nullableFragmentArg()` delegates have nothing to infer their type from. There is no default value, so I give each one `<String>` explicitly. They feed `setText`, `uploadAvatar` and `setCoverUrl`, and they receive strings back in `validateForm`, so String is the right type. I'll keep them nullable rather than defaulting to empty strings. A null means "not provided", and the avatar and cover loaders probably treat null differently from "", so changing that would alter behaviour this fragment isn't meant to change.

For visibility I'll call `setVisible` on each view rather than grouping the title and the QA link into one container. The comment in `initView` notes that turning the title off also hides the QA link because both follow the same flag. Two calls driven by the same `isShowTitle` keep that coupling explicit and touch no layout. I'll also keep `validateForm`'s order intact: validate first, return false on either failure after the toast, and only assign the fields on success. The doc comment promises that a failed submit keeps the previous values.

The missing piece is the dismiss handling. `showQaDialog` registers `OpenQaAction` as the dismiss callback, and the comment says closing the dialog reports back through `onDialogDismissed`, but no such method exists. I'll add a private `onDialogDismissed` that requests focus on `nameEdit.editText`. `OpenQaAction` is an inner class, so its `invoke` can probably reach it directly. I still need to check that `invoke` actually calls it. The dialog is shown with `showIfNotStateSaved`, so when state is already saved it may not appear at all and the callback won't fire. That's acceptable.

Other files that use the old binding IDs or `visibleIf` need the same treatment, and I should confirm that `extensions.setVisible` takes a Boolean the way `visibleIf` did. A test should pin down a few things. With `isShowTitle` false, both the title and the QA link are hidden; with it true, both are shown. `title` lands in the title view. An invalid name or intro leaves `orgName` and `orgDesc` untouched, while a valid submit stores the trimmed-or-raw text exactly as `getText()` returns it. Dismissing the QA dialog leaves the name field focused.